LogUtils sends its messages through an unclear call, g.h.a.f_2.b, so it is hard to tell which logging library is in use or at what level. Logging should go plainly through the Orhanobut Logger at debug level, so the code reads clearly and is easy to maintain.

Today each of the three logging methods in LogUtils first returns early when enabled is false. Otherwise it passes the message to g.h.a.f_2.b: the plain string in the single-argument form, and tag + ":" + s in the two tagged forms, one of which carries @SuppressLint("RestrictedApi"). The name says nothing about the library or the log level. I'll switch each of the three calls to com.orhanobut.logger.Logger.d. I use the fully qualified name so the file doesn't clash with the existing imports. The early return on enabled and the tag formatting stay exactly as they are. That keeps behaviour the same apart from which call is made.

The same clean-up applies elsewhere. JsonUtils moves from f_2 to Gson and toJson, so this is part of a wider move to readable library names. The project still has to depend on the Logger artifact and set up an adapter somewhere, which I need to check. A test should confirm that nothing is logged when logging is disabled, and that tagged messages reach Logger.d as "tag:message".